The MainActivity test in SiteTest resolves the same activity class twice through appClass("MainActivity", Activity.class): once for the exported-flag check and again for building the activity. I want it resolved once and reused, so the test reads clearly and both steps use the same class.

Right now the test builds a ComponentName from appClass("MainActivity", Activity.class) and checks that the activity is not exported. Later it calls appClass with the same arguments again to pass to Robolectric.buildActivity. The two calls should return the same class, but repeating the lookup is noisy. It also means the exported check and the network-off launch could in principle target different things if one string were edited. I'll hold the result in a single local of type Class<? extends Activity> and use it for both.

I'm keeping the class itself in the local rather than the ComponentName. buildActivity needs the class, and a ComponentName is easy to build inline for getActivityInfo. Nothing else in the file needs to change. The test behaviour stays the same: it asserts exported is false, then with setNetwork(false) asserts the activity opens "Notnetwork" and is finishing.